The unbind test in BindScreensTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking the positive button. That cast is redundant and only keeps an otherwise unused import alive. The test should read cleanly, with the same behaviour and assertions.

In the unbind flow, the test clicks the first list item, then fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). It wraps that in an explicit (AlertDialog) cast so it can call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). With the Robolectric version we build against, getLatestAlertDialog() probably already returns android.app.AlertDialog. If so, the cast adds nothing, and the android.app.AlertDialog import exists only to support it.

I'll drop the cast and the import, and keep the DialogInterface import because BUTTON_POSITIVE still needs it. I'm not switching to a different way of finding the dialog, since the shadow accessor is what the rest of the test relies on. Behaviour stays the same: the toast "取消用户绑定成功" is still checked, and so is the binding state, with LIU unbound and CHEN still bound. Before relying on this, I should confirm the return type of getLatestAlertDialog() so the call still compiles without the cast.